Exporting the selected declaration with the selected record only works when the Excel option is on. With Excel off, the method that writes the selected records returns without writing anything, so the user gets an empty file. This happens in the base export command and in the subclass that overrides it. The plain export should write the same header and rows as the Excel one. In that mode the columns are separated by commas, so values that contain a comma (amounts with a decimal comma) or a double quote must stay in one column.

Today `exportarRegistrosSeleccionados` in `ExportarDeclaracionCommand` wraps its whole body in `if (exportExcel)`. When the flag is false it writes nothing to the `PrintWriter`. The subclass that overrides the method has the same guard, and a comment there states it outright: only the Excel form is written, and with `exportExcel` false the method writes nothing. Inside the guard, both versions go through the selected records. They write a header built from `getColumnName` for the declarants and declared lists, then the selected or matching rows from `getValueAt`. Each cell passes through `limpiarCadena` and then `leadingZeroesForExcel`, and each is prefixed with the separator.

The empty output is not a failure in the traversal. It is the guard. Removing it is the first step, but that alone would push every value through `leadingZeroesForExcel` even for non-Excel output. That transformation is Excel-specific and probably makes no sense in a plain comma-separated file. The non-Excel form also has a problem the Excel form does not. The separator there is probably the comma (the callers still need a look to confirm), and amounts here are written with a decimal comma. An unquoted "1,50" would split into two columns. A value that already contains a double quote would also break a reader that expects standard quoting.

I could duplicate each loop into an Excel branch and a plain branch, but that doubles already repetitive code in two classes. Instead I am adding one protected helper that takes the flag and the cleaned value. With the flag on, it returns `leadingZeroesForExcel(valor)`, so the Excel output keeps going through exactly the same formatting as before. With the flag off, it returns the value unchanged unless it contains a comma or a double quote. In that case it doubles every embedded quote and wraps the whole value in quotes. Every place that now calls `leadingZeroesForExcel` inside these loops switches to the helper and passes `exportExcel` along. The traversal stays as it is: which rows are picked, when headers are printed, and the separator in front of each cell.

The subclass needs the same treatment. Its guard and comment go, and its eight call sites, covering header and body in both of its branches, call the helper. Because the helper is protected in the base class, the subclass inherits it, and any future override of the quoting stays in one place. The leftover indentation from the removed block is cosmetic, and I am not reflowing it.

On edge cases, header names go through the same helper, so a column title with a comma is quoted too. A value with quotes but no comma is still quoted, because the check covers either character. Values with neither character come out exactly as `limpiarCadena` left them. Line breaks inside values are not covered by this rule. Whether `limpiarCadena` already strips them still needs checking.

A test should export a small model with the flag off and assert that the writer receives the header line and the selected rows, not nothing. It should check that a cell like "1,50" becomes a single quoted field and that an embedded quote comes out doubled. It should also confirm that a plain value is written unquoted. A matching run with the flag on should show the output still equals what `leadingZeroesForExcel` produces for each cell. Both the base command and the subclass need this coverage.